In the music rules tests, two tests repeat the same block word for word: the QQ Music JSON commands test and the WeCar Flow modes test. Each one taps the card's loop key through 单曲循环, 随机播放 and 列表循环 and waits for each mode to show on the icon. Keeping two copies means any change to how the loop key is driven or checked has to be made twice, and the copies can drift apart. The steps should live in one place that both tests share. Test behaviour and assertions must stay exactly as they are.

Both qqMusicJsonCommands and weCarFlowModesFollowItsEchoAndItsFavouriteConfirms set up an app, wait for the track title, then get the first card key with key(cardKeys(), 0). They loop over the three mode names, call performClick on the key each time, and wait with Screen.await until the icon's content description equals the expected name. The two blocks are the same. The only difference is what follows. The QQ test checks qq.commands against "[mode 101, mode 105, mode 103]". The WeCar test broadcasts a PLAY_MODE_CHANGED intent.

I'll move the loop into a private helper in the test class, cycleLoopKey, with a short doc comment. It keeps the same key lookup, mode order and await condition. Each test calls it where its block used to be. Screen.await may throw InterruptedException, so the helper declares that. Both test methods already declare throws Exception, so the call sites need no change. The helper looks up the key itself rather than taking a View argument, since both callers only ever use card key 0. Neither test uses the loop variable after the block, so nothing outside the helper needs it. I'll keep the assertTrue around each await call so a failure still points at the mode that never showed.

This is a pure refactor, so no new test is needed. Both tests should keep passing with identical assertions. In particular the QQ command list must stay in the order 101, 105, 103, which shows the click order is unchanged. The same kind of cleanup probably suits the shell jobs tests too, where opening the apps page and collecting labels is duplicated.